The settings screen no longer builds against the current menu fragment. The menu item ids it uses (show already, auto sort, desktop widget tutorial, about us) and the `helper` reference it relies on are no longer exposed the way this screen reads them. The screen should build again and keep doing the same things: list the same entries in the same order, open the desktop widget guide (and log its click event) or the about page for those ids, and do nothing for the others.

UserSettingActivity builds its `menuItems` list from MenuFragment ids, read as plain properties like `MenuFragment.idShowAlready`. In `handleMenuClick` it takes `MenuFragment.helper` and matches `itemId` against `helper.idDesktopWidget`, `helper.idAutoSort`, `helper.idShowAlready` and `helper.idAboutUs`. MenuFragment is being changed so that its ids come from accessor functions on the companion, and `helper` is going away. So every reference here must switch to calling `getIdShowAlready()`, `getIdAutoSort()`, `getIdDesktopWidget()` and `getIdAboutUs()`.

In `handleMenuClick` I could call `MenuFragment.getIdX()` inline in each branch, but I keep a local `helper` bound to the companion object (`val helper = MenuFragment`) so the `when` keeps its shape and stays easy to read. A Kotlin `when` accepts non-constant branch expressions, so calling functions there is fine. The ids are only compared by equality, so each getter must return the same value every time it is called, and no two getters may return the same value. Otherwise one branch would shadow another. I still need to check that in MenuFragment.

Nothing else about the screen should change. The labels, icons, the `true` flag on auto sort, the `MenuInfoByEmptyLine(2)` separator and the trailing arguments on about us all stay as they are. The auto sort and show already branches stay empty. Any other callers of the old properties or `helper` probably need the same update. A test should check that clicking the desktop widget id starts DesktopWidgetGuideActivity and logs "321_set_widget_click", that the about us id starts AboutUSActivity, and that the list ids match the getters' values.